The kind-0 branch of DobOrPinInputLambda still calls DateOfBirthInput with an explicit composer and changed-flags argument. DateOfBirthInput is now an ordinary composable taking only isEnabled, dateOfBirth and the handler, so that call no longer fits. The date-of-birth input must still render through this lambda.

In the branch for kind 0, the lambda forces the lowest bit on in changedBits and passes the result through updateChangedFlags. It then calls DateOfBirthInputs.DateOfBirthInput, passing isEnabled, dateOfBirth, handler, the composer p1 and that updated value. DateOfBirthInput is now written as a plain composable, and its segment fields hand the new DateOfBirth straight to the callback. Passing the composer and changed mask by hand ties this call site to a parameter shape the function no longer declares.

TextFieldContentLambda has the same problem with DobSegmentField, and it moves to callComposable(p1) { … }. I use the same bridge here so both lambdas enter composition the same way, calling DateOfBirthInput by its short name with only its three declared arguments. updatedChanged is then still computed but never reaches the callee, which makes the comment above it misleading. I need to check whether callComposable accounts for changed flags, and then either drop that computation or leave it alone. The else branch stays as it is. A test should compose this lambda with kind 0 and check that the three date fields appear, respect isEnabled, and forward an edited DateOfBirth to the handler.